When a company invitation is sent, the invite screen closes right away, before the invitation has been stored. Today the "invite sent" success toast then never appears, or it depends on a context the closed screen no longer has. The user should get the confirmation once the invitation is actually stored, even if the screen has already closed. This matters most when the invite is sent from the member choice shown during project creation.

The fragment calls invitationViewModel.createInvitation with a callback, onInvitationCreated. It then immediately pops the back stack, or finishes the activity when nothing can be popped. The callback runs later, after the store completes. By then the fragment is probably detached, so getContext() returns null and the toast has nothing to show on. I want the context captured before the screen closes. It has to be the application context, because an activity or fragment context would leak the destroyed screen and might not show a toast anyway. I get requireContext().getApplicationContext() while the fragment is still attached, before the pop. I pass it into onInvitationCreated through a lambda and make the method take it as a parameter. Waiting for the store to finish before closing would slow the screen down, so I leave the navigation as it is and add a short comment explaining the choice of context.

A Robolectric test should pin this down. It should open the member choice during project creation and send an invitation from there. It should then let the store settle and check through ShadowToast that the "invite sent" message appears after the screen has gone. The existing member-choice test can share the setup by moving it into a helper.